Fragment screens are not counted in our Umeng analytics page statistics, so we cannot tell which screens users visit or how long they stay. Every fragment should report its page. Repeated instances, such as the app-intro pages, should report under distinguishable names.

BaseFragment's onResume and onPause only call checkVisibility, and nothing reports page views to MobclickAgent. Because every fragment extends BaseFragment, the base class is the right place to hook this in. I can start the page timer in onResume after super, and end it in onPause before super, so the start/end pair wraps the fragment's resumed span. Counting only on user visibility, in onVisibilityChangedToUser, is another option, but keeping to the plain lifecycle is simpler and consistent. It may over-count fragments in pagers that are resumed but hidden. That is worth a later look.

The default name is the class's simple name, held in a protected mPagename field. Subclasses can override it through a protected setPagename. AppIntroCommonFragment needs this: each intro page is the same class, so it appends "_position_" plus its position once it has read its arguments. The name must be set before onResume runs. A test should check that onPageStart and onPageEnd get the same name, and that the intro fragments get per-position names.